In HeadAdapter, the expandable flag on ExpandableItem means the reverse of what its name says. Today expandable = true marks a row as closed and false marks it as open. Rows built with expandable = true, which reads as "open", load collapsed, and anyone writing against the adapter has to remember the flip. The flag should mean open: true shows the sub-items below the row, false hides them, and behaviour should follow that everywhere in the adapter.

Three places read or write the flag with the inverted meaning. setList flattens sub-items under every ExpandableItem whose expandable is false. expand sets the flag to false and inserts the sub-items after the row, using position - getHeadLayoutCount() + 1 as the data index. collapse walks forward through data while entries are identical to the item's sub-items. It recursively collapses any nested ExpandableItem whose flag is false, removes the entries, and then sets the item's flag to true. The class doc and the setList doc describe the same inverted meaning. I could rename the property to something like collapsed and keep the current values. But the name expandable is the API that callers and data classes already use, so I am flipping the meaning instead: each check and each assignment gets inverted, and both doc comments get rewritten to say true means open.

The nested case in collapse matters most. If its check stays inverted, an open child would be left with stale sub-items in the list while its row is removed. Every caller or data source that sets expandable, and every view holder that picks an arrow icon from it, probably encodes the old meaning and still needs a look. The same goes for anything that seeds the flag from server data. A test should pin down three things. setList shows sub-items only under rows with the flag true. expand followed by collapse restores the original list and the flag. Collapsing a parent with an open child removes the grandchildren too.